Each time the heartbeat service is started, it begins another heartbeat loop on the shared scheduler, so repeated starts stack up several loops in one process. Each one sends its own heartbeats and holds a scheduler thread. The process should run exactly one heartbeat loop, however often the service is started.

Right now onHandleIntent in HeartbeatService hands a task to CCPApplication.mScheduledThreadExecutor on every intent. That task loops for as long as mIsValid holds. Nothing records that a loop already exists, so every further start of the service schedules a new one. The mIsValid and index fields belong to each service instance, so they probably can't coordinate loops started from different instances either.

I'll keep the ScheduledFuture that schedule returns in a static field, sHeartbeat, so it is shared by the whole process and not by one instance. A new intent returns early if that future exists and isn't done. A finished or cancelled loop can then be replaced. Two intents racing through the check could each schedule a loop. IntentService handles its intents one at a time on a single worker thread, so that is probably not an issue, but it is worth confirming. A test should start the service several times and check that only one heartbeat task runs. It should also check that a new start brings the loop back once the old loop has ended.